The shared base dialog class has a new set of names for its lifecycle hooks and layout getters, and its fallback values are now reached through separate default accessors instead of the overridden methods themselves. The app-update dialog still overrides the old names and calls the old super methods, so it no longer lines up with its parent. It fails to build, and its hooks would not be picked up. Bring this dialog in line with the current base class so it builds and keeps its size, position, style, data binding and outside-touch behaviour exactly as before.

Right now UpDataApkDialog overrides initView, initData, getDialogWidth, getDialogHeight, getAnimationStyle, getGravity, getOffsetX, getOffsetY and isCanceledOnTouchOutside. It also has a private initListener helper. Each getter first asks PatchProxy with a fixed index (4612, 4617, 4614, 4616, 4615 and so on). If that result is not supported, it falls back to the matching super call, for example super.getDialogWidth(). The base class now expects initViews, bindData, getWidth, getHeight, getStyleRes, getXOffset, getYOffset and isTouchOutsideDismissible. getGravity keeps its name. Because every override carries @Override, the old names will not compile against that base. All but one of the super fallbacks point at methods whose names have changed.

The plan is to rename each override to its new counterpart and keep the bodies as they are. The PatchProxy indices, the early-return structure and the Integer unboxing all stay the same. For the fallbacks I switch from super.getX() to the base class's getDefaultWidth, getDefaultHeight, getDefaultStyleRes, getDefaultGravity, getDefaultXOffset and getDefaultYOffset. I considered simply renaming the super calls to super.getWidth() and the like. I decided against it because the base now exposes the default values through these separate accessors. Probably the public getters there are meant to be overridden, not to serve as the place the defaults live. getGravity is the one case where only the fallback changes and the name does not.

The private initListener is not an override here. It becomes bindListeners so it matches the hook name the base uses elsewhere. That means its call site inside this class, probably in initViews, has to be renamed as well, or the build breaks on a missing method. I also need to check whether the base now declares bindListeners as an overridable hook. If it does, a private method with the same name would be a conflict worth a look. The isTouchOutsideDismissible override keeps returning false. Its existing comment already says that initViews sets the real outside-touch behaviour on the dialog, so that behaviour must survive the initView to initViews rename untouched.

Other dialogs are being moved onto the new base as well. They do not all end up with identical override names: some use getStyleId, isTouchOutsideCancelable and margin getters. So I should not assume one rename table fits every subclass. For this file, I take each name from what BaseDialog actually declares. Any remaining subclass, and any caller that still invokes the old names on these dialogs, still needs checking.

A test should pin down behaviour rather than names. With PatchProxy not intercepting, the update dialog should report the same width, height, gravity, x and y offsets and animation style it did before, now taken from the base defaults. The base should call initViews and bindData during setup, and the listeners should still be attached after bindListeners runs. isTouchOutsideDismissible should return false, while the dialog's real outside-touch cancel setting should still match what initViews applies.